When a resume is taken off the forward page after choosing several, the removal only changes the list on screen. Sending still forwards the removed resume. Only the resumes still listed should reach the receiver, or people get candidates the sender deliberately dropped.

In NewForwardFragment, the confirm handler of the remove dialog drops the entry from forwardResumeData and refreshes joberAdapter. The post object, though, already holds rNos, tNos, tRoles and tGids, built from the full selection earlier. The send button submits that stale post, so a removed resume still goes out. I could hunt down and strip the removed id from each comma-joined string. It is simpler to rebuild all four fields from the remaining forwardResumeData right after the removal, branching on rNo being "0" as the original build does. This keeps post tied to what the list shows, and it covers repeated removals too. Removal is only offered when more than one resume remains, so the list never ends up empty.

I am adding a test to ResumeJobsTest that mirrors the real flow. It selects Alice Wang and Cindy Hsu under Android Engineer, forwards to Henry CTO, takes Alice off, and sends at once. It then waits for the stored forward and checks that its tNos holds only 5003.